The screenshot feature is fragile. It can crash when the share button is tapped but the image was never stored and no URI is available. Each capture also leaves the image reader open and can process frames more than once. Capturing and sharing should work reliably without crashes or lingering resources.

In ScreenshotActivity, the share branch checks only that the view's id is R.id.shareButton. It then goes straight to querying the content resolver with the saved URI. When saving failed, uriStr can be null, and parsing or querying a null URI probably throws. So I am guarding the share path with a null check on uriStr. That way the button does nothing instead of crashing. It probably still needs a look whether the user should get a message in that case.

On the capture side, onImageAvailable can fire repeatedly while the virtual display keeps producing frames. Each call queues more work on the TaskExecutor. I am clearing the listener as the first step inside the callback so only one frame is handled. Once the pixels are copied and the projection is stopped, I am also closing the ImageReader alongside image.close() so its buffers are released. A test should show that a single capture triggers only one processing pass, and that sharing with no saved URI does not throw.